The checkout tests still check a separate "userBuys" record on the test server after a payment, and check that it stays empty after a cancelled one. That is probably no longer where a purchase is recorded. The tests should verify purchases through the paid order alone, so they stay correct and don't break on a table that no longer carries the fact.

In the successful checkout test I already assert that the order is paid, has productId 1001 and payWay 4, and then I also read the first row of server.state.table("userBuys"). In the abandoned-checkout test I assert that orders(server) is empty and also that "userBuys" is empty. The two assertions on "userBuys" duplicate what the order assertions establish. The test server is being reworked around the real logged-in user (the welfare claims in other tests now look up userId 2 rather than 9), and ownership probably comes from paid orders now, so I expect "userBuys" is no longer kept.

I would rather drop those two assertions than keep the table filled just for these tests. A second source of truth could drift from the orders. The order checks stay: paid flag, product, pay way, and no order when the user leaves early. I still need to look for other tests that read "userBuys", and to confirm that the bought-courses listing works from the paid orders.